The "Reports" entry in the app's navigation menu currently opens as an ordinary screen item, and the report pages configured under it are thrown away. Users should be able to open Reports, see the list of report pages, and open any one to view its tabs.

Right now NavigationEntity has no field for nested entries. When toModel() maps a NavigationEntityAttribute, it always builds a NavigationItem.DefaultItem, matching screen against DefaultScreenName. A "reports" entry therefore becomes a plain default item, and whatever sub-pages the backend sends under it are lost. To keep them, the entity gets a nullable children list. When screen equals "reports" (ignoring case), toModel() builds a NavigationItem.ReportsItem from the same base fields plus the children, each mapped recursively through toModel(). I keep this inside the existing attribute branch instead of creating another sealed subtype, because the type discriminator from the backend stays the same and only screen tells the two apart. When children is null, the list stays null. screen.equals is called on a nullable String, which works.

ReportsItem and its UI still need to exist and be wired up. A test should open Reports from More, find the "Performance" row in the reports list, and confirm that FragmentMenuReport shows its "Tasks" and "Badges" tabs.